The settings-controller path behind WidgetDao.create needs to read its current settings from the fragment binding object, but FragmentBinding has nowhere to hold them. Bindings built for views should carry no settings and report none.

Today FragmentBinding holds only final view references, set in the private constructor from the root layout. When the sourceScreen flag is false, bannerBottom and fragmentSource are null, and editText is always null. The settings-controller form of WidgetDao.create probably gets this binding but has no field for a current-settings object. WidgetItemDao is also being changed to take its statements from WidgetDao, so that class now serves more than one purpose.

I am adding a public, non-final Object field plus a plain getter that returns it. I am not adding a constructor parameter because the settings are not known at inflation time, and a new parameter would change every view form. The constructor never sets the field, so both the sourceScreen and plain forms start with null. A test should check that a new binding's getter returns null, and that after the field is set the getter returns the same instance. Who assigns the field, and when, still needs a look in WidgetDao.create.